The poll-and-report job test fills its text fields by calling setText directly, with no user focus first. That covers the poll title, the two choice inputs and the write screen's title and message. A real user always taps a field before typing, and focus can matter to how a screen responds. Because the test skips that step, it can pass while the real finger-driven flow is broken. The text entry should follow what a person actually does: touch each field, then type into it.

Right now the poll test finds each field and sets its text straight away. It does this for the EditText with id input_poll_title, the two Input2Text choice rows (through their text property), and write's input_title and input_message. The menu items are already pressed with Finger.tap, so typing is the one part of the job that does not go through a touch. That gap means any focus-driven behaviour is never exercised: focus listeners, a field that only becomes editable once focused, or a row that reacts when touched. The test could stay green even if tapping the field were broken.

For plain EditTexts I'll tap the view itself and then set its text, keeping it inside a let so each step stays on one line. Input2Text is a composite component, so tapping the wrapper may not land where a user's finger would. I'll tap its inner EditText, edit_input, and then assign input.text as before. Probably edit_input is the right inner id, since the new gathering test reaches into an Input2Text the same way. I'm not switching to typing key by key. setText after a tap matches the level the other job tests work at and keeps the values exact.

The community jobs test fills the write screen's title and message the same way, so it gets the same tap-then-set treatment for consistency. The test's assertions stay unchanged: the attached PollData, RESULT_OK, and the confirm dialog naming the community and board. That way any failure points to focus or tap handling rather than to the values themselves.